Text stickers come out slightly wrong. When a text sticker has no drawable, it falls back to a transparent background through a helper whose name, He.c, says nothing about what it does. Its saved angle comes from a different rotation getter than the sticker's own rotation. Its measured width rounds down, which can clip the last few pixels of the widest line. Saved angles and text width should match what the user sees.

Today TextStickerDrawable loads its transparent fallback drawable through He.c, an unclearly named helper. Other classes are moving to ContextCompat.getDrawable for the same job, so I'll use it here too and add the import. When building stickerData, the angle comes from getRotation2(). I'll read getRotation() instead, which is probably the Sticker base class's matrix-derived angle, so the saved value matches the drawn one. The existing NaN guard stays, falling back to 0.

In the layout width calculation, maxLineWidth returns a float that is cast straight to int. That truncation drops the fractional part, so a line measuring, say, 120.4 px gets a 120 px box and its last glyph can be clipped. Math.ceil before the cast fixes this. A whole-number width is unchanged, and a null layout still takes the else branch. I still need to check whether getRotation2 or He.c have other callers before I drop them. A test should pin down that a non-integer line width rounds up and that the saved angle equals getRotation().